The Robolectric screen tests each carry their own copies of the same small helpers. One looks up a Contentful localization's display text in the shop.json fixture. One collects the shown texts under a view. One clicks the shown view that reads a given text. ProductScreensTest, AddToBagTest and ReviewsTest each define some of these privately, and ReviewsTest even inlines the lookup. When one copy drifts or gets fixed, the others don't follow. I'd like the product screen tests to use one shared version of these helpers, with unchanged behaviour, so future tests don't copy them again.

Right now ProductScreensTest has three private helpers. localized(slug) walks the "contentful" node of the shop.json tree, gathers every "localizations" array, and returns the "displayText" of the first entry whose "slug" matches. texts(view) returns the trimmed, non-blank text of every shown TextView under a view, depth-first. click(view, text) does the same traversal and calls performClick on the first shown TextView whose trimmed text equals the target. It returns false when nothing matches. AddToBagTest holds the same three, and ReviewsTest holds click plus an inline copy of the lookup. The problem is duplication, not wrong behaviour.

AppHost is already the shared object every one of these tests calls for pointAt, launch and settle, so that is where the helpers belong. I'm moving them there as public functions. The fixture is read through a lazily built ObjectMapper tree, loaded with AppHost's own class, so tests that never need a localization don't parse the JSON. I considered a base test class instead. These are Kotlin classes run by Robolectric with their own annotations, though, and an object the tests already use adds no inheritance, so AppHost is the lighter choice. The bodies move over unchanged, so matching stays the same. It still matches on trimmed exact text, skips views that aren't shown, and clicks only the first hit.

In ProductScreensTest, the location CTA click, the barcode button click and the scan header check now go through AppHost.click, AppHost.texts and AppHost.localized. The imports for View, ViewGroup and TextView go away. The local shop property and the ObjectMapper import stay for now. Other tests in the class probably still read the fixture directly, so I need to check before deleting them. AddToBagTest and ReviewsTest get the same switch in this change. AddToBagTest drops its own shop property and ObjectMapper import. ReviewsTest replaces its inline lookup with AppHost.localized("product_write-review-see-all-reviews").

There's one edge case to keep. localized throws if a slug is missing from the fixture, because it uses first. That is fine in a test: a bad slug fails loudly instead of clicking nothing. No new test is needed. The existing ones already pin the behaviour, for example that tapping the barcode CTA lands on BarcodeScannerFragment and shows the scan header text. If those still pass through the shared helpers, the move kept the behaviour.